In TimedAdLoader, the loader-reordering branches still write their trace notes through a bare MessageBuilder.append call. Sibling loaders such as AdChainLoader, AdCacheController and CascadeAdLoader are moving to a trace member. TimedAdLoader should write these notes the same way so every loader keeps one consistent record of its reordering decisions.

In the price-eligibility block, TimedAdLoader appends a note to MessageBuilder in three places. One is when the price threshold switch is on, one is when the CPM floor switch is on, and one is the non-eligible branch that removes, records and prepends the loader. Each note goes through StringDecoder.decode, and those strings stay unread. MessageBuilder appears to be accessed statically or as an inherited name. The other loaders are switching the same calls to a `trace` field, so I am renaming these three call sites to `trace.append` to match.

I expect `trace` is declared on AdLoadController or a shared base, since AdCacheController extends AdLoadController and uses it unqualified. That declaration still needs checking, along with anything else in this class that still refers to MessageBuilder. The removeLoader, recordLoader, prependLoader and logging calls stay as they are. A test should check that each of the three branches adds its entry to the loader's trace and that the loader order after reordering does not change.